Across several screens, the field holding the RequestTracker is named errorReporter or errorHandler, though it only tracks in-flight request disposables so they can be cancelled on teardown. The misleading name hides its lifecycle role. Every holder should use one name that says what it does.

In this activity, the RequestTracker field is called errorReporter. onSubscribe registers the getVipExpenses disposable under a fixed key, and onDestroy clears the tracker. The comment at the subscription already says the key exists so onDestroy can dispose the request. So the field never reports errors, and anyone reading the code would expect it to. The same mismatch shows up as errorHandler in the other activities and fragments, and in the MyTaskAdapter constructor parameter. I'm renaming the field to requestTracker everywhere instead of changing the type or its method names (add, record, track, clear, cancelAll, reset). The type name is already correct, and touching the API would widen a purely cosmetic change.

Behaviour stays the same. The keys, the call sites and the teardown hooks are all unchanged. Only the identifier changes here: the declaration, the add call and the clear call. In MyTaskActivity the tracker is passed into MyTaskAdapter, so the adapter's field, its constructor parameter and its getTask call need renaming too. No new test is needed. A successful compile is the real check that no reference was left behind.